The same list of 28 platform ids for the "areasQueries" library is built in several places. Each place gives it a different local name: l_platformIds here, and elsewhere i, oComponents and jreDependencies. Some of those names are misleading, because the vector holds platform ids and not components or dependencies. When you read or compare these call sites, it is hard to see that they all build the same thing. I want the variable to have one consistent, accurate name everywhere the list is built and passed to OiiiLibraryID. The ids, their order and the query behaviour must stay exactly as they are.

In getCalculatedValueObject_s_patchLocation, a Vector with capacity 28 is filled with Integer platform ids, from 912 through 888, in a fixed order. It is then passed as the third argument to the OiiiLibraryID constructor for "areasQueries" at version 10.2.0.1.0. The resulting libID goes to m_oCompContext.doQuery for "productInstalled", and the Boolean result is unboxed. The local is called l_platformIds. That name is accurate, but it does not match the other places that build the identical list.

The problem is naming, not behaviour. The other CompContext classes call the same list i and oComponents, and CompInstallPhase1 calls it jreDependencies. Its comment even describes it as "dependencies" of a lookup. Someone comparing these sites cannot easily tell that every one is the same platform list for the same library. I want all of them to use one plain name, platforms, because that says what the vector holds and reads the same everywhere.

The code suggests other options. I could pull the 28 ids into one shared helper or constant, or keep the l_ prefix used by the other locals in this method, such as l_queryInputs and l_handlers. A shared helper would change structure across several classes, and I would need to check that nothing mutates the vector after handing it to OiiiLibraryID. That is a bigger, riskier step than this cleanup calls for. Keeping the l_ prefix would leave this site looking different from the others, which defeats the point. So I am only renaming the local and updating its single use in the OiiiLibraryID call.

There are almost no edge cases. It is a method-local rename, so the compiler will catch any reference I miss. I need to confirm that no other local or field named platforms is already in scope in this method, or the rename would shadow it or clash with it. The capacity, the element values and their order must stay byte-for-byte the same, because the library lookup may depend on them. The rest stays as it is: the libID field is still overwritten on every calculation, and the doQuery arguments are unchanged. The same rename has to happen at every other site that builds the list, including the other CompContext variants and CompInstallPhase1. I should also check whether nearby comments still describe the list by its old name.

Nothing observable changes, so a test only needs to pin down that behaviour is the same. The OiiiLibraryID built for "areasQueries" should still carry the same 28 platform ids in the same order. The "productInstalled" query should still be issued with the same inputs, the same default and the same handlers. A compile of the affected classes plus any existing tests around these calculations should be enough to show the rename broke nothing.